The maintenance screen content classes, covering file, machine editor and supplier editor, disagree about the types they receive. Each casts the context argument from the screen frame to its own class: ScreenContext, MaintContext or ScopeReceiver. Each also stores and passes the coroutine scope as Q3.c_2, which is narrower than what the launch call works with. So one shared context object and one ordinary scope cannot drive all of these screens without a mismatched cast failing at runtime. The goal is for every screen content and action to accept the same context bundle and the same general scope type, with no change to what the screens show or do.

Today MaintScreenContent2 keeps its coroutineScope field as Q3.c_2, and both constructors take that type. Variant 0 hands the same value on to its actions as scopeForActions. In all three branches of the invoke method (0, 1 and default), the context argument is cast to ScreenContext. The sibling classes follow their own patterns. MaintScreenContent casts to MaintContext and reads a Permissions object from ctx.perm. ScreenContent casts to ScopeReceiver. ActionLambda casts its stored scope to Q3.c_2 just before calling L3.x_2.u to launch MachineFileTask. The name Q3.c_2 tells me little, but the shape suggests a concrete scope implementation rather than the scope abstraction itself.

That is the root of the problem. Each composable lambda assumes its own context class, yet the MachineFrame/MaintScreen host probably passes a single object. Whichever cast does not match that object fails as soon as the screen composes. The scope has the same issue: a caller holding a plain scope, such as one remembered in composition, cannot build these objects without an extra cast. I will therefore switch every scope field, constructor parameter and local to L3.v_2, and make ActionLambda cast to L3.v_2 before it calls L3.x_2.u. I will also make all content classes cast their context to one bundle type, RecordBundle.

I could add adapters so each screen keeps its own context class, or convert between classes at the call site. That adds code to every screen and leaves the fragile casts in place. One bundle type removes the mismatch at its source. In MaintScreenContent, the permission type read from ctx.perm becomes MaintPerm at the same time. I still need to check that RecordBundle exposes what every branch reads. Variant 0 here uses ctx.permissions.canViewPrivate, while MaintScreenContent uses ctx.perm with canMaintainSite and canManage. Both access paths must resolve on the bundle, or one of the two sites has to be adjusted.

Some things must stay as they are. The first constructor still fixes variant to 0 and expects record and extra to be state holders. The second still receives extra as a ComposeCanvas, which variants 1 and above cast back to. Variant 0's visibility rule must keep its meaning: a file is shown only if it is non-null and not deleted, and it is either not private or the viewer has canViewPrivate. Beyond this file, MaintContent2, ScreenContent (including launchSave) and ActionLambda all need the same scope type. Any caller that builds these objects with a Q3.c_2 has to pass the general scope instead, and those callers still need a look.

A test should compose each variant of MaintScreenContent2, and the sibling screens, with a RecordBundle context, and confirm that no class cast fails. It should check that the file screen hides deleted files, and private files when the viewer lacks canViewPrivate. It should also check that tapping the machine file action launches exactly one MachineFileTask on the supplied scope.